The meeting invite dialog, like the rest of the meeting module, calls AppHolder members that the holder no longer offers under those names, such as broadcastManager and isAppInBackground. The module needs to build and behave correctly against AppHolder's current API.

Today MeetingInviteDialogActivity registers its readyReceiver for the "cn.work.android.zego.xt-meeting.ready.finish" action through AppHolder.getInstance().broadcastManager. In onStop it drops an unanswered invite when AppHolder reports isAppInBackground(): it clears ScreenKeeper's in-call flag and finishes. Both calls target names that AppHolder no longer offers. The same renaming hits MeetingManager, VideoMeetingManager, NotificationHelper and other callers, so this is one sweep across the module rather than a local fix. The broadcast side is a plain rename: the receiver moves to localBroadcastManager with the same filter.

The onStop check is the part I have to think about. The nearest thing the holder offers is isMainProcess(), and I plan to negate it so that the invite is dropped when that returns false. That is not obviously the same as "the app went to the background", which the existing comment still describes. I need to check what isMainProcess actually reports before trusting it here. A test should cover two cases. An unhandled invite must finish when the condition holds. A handled invite must stay open when onStop runs.